The Packet fields are hard to read, and this makes the protocol code easy to misread. The field called "type" is really the module the packet belongs to; voice stream packets use 0x02. "index" is really the command byte. "length" is the payload size plus one. Anyone reading the packet builders has to guess what these parameters mean. The packets need field names that say what each value is in the protocol. Every packet must still be built with exactly the same values and bytes as before.

Today each builder in VoiceStreamPacketBuilder calls the Packet constructor with named arguments type, length, index and payload. Every voice packet passes type 0x02, a length of 1 (or 2 for dialog status and stream-start reject, which carry one byte), a command code in index, and the payload. PacketBuilder passes only length, index and payload. Its packets fall back to Packet's default type, as the existing comment says. The numbers are right. The trouble is that the names do not describe the fields: "index" suggests a sequence number, but it is the command.

I am renaming the constructor parameters to moduleId, payloadLength and command. All call sites use named arguments, so once Packet changes, every builder stops compiling until it is updated. That is why I am changing VoiceStreamPacketBuilder and PacketBuilder together, with no value changed. I considered keeping the old names as deprecated aliases or a second constructor. I rejected that because two sets of names for the same fields would keep the confusion alive. The compiler already points me to every place that needs the new names.

One subtle point: payloadLength still holds payload size plus one, not the raw payload size. So I am keeping the comments that state this rule, such as "Length + 1字节状态值" and the payload-size-plus-1 note, next to the values. PacketBuilder still does not pass a module id, so its packets keep Packet's default, and the comment in the voice builder about that default stays accurate. Code that reads these fields back probably also uses the old property names and still needs a look. That includes the serializer that turns a Packet into bytes, any parser that builds Packets from incoming data, logging, and existing tests.

A test should check that nothing on the wire changes. For each voice builder it should assert the module id 0x02, the length and the command, for example 0x0A with length 2 and the phase byte for buildDialogStatus, and 0x08 with the reason byte for buildStreamStartReject. For a few PacketBuilder packets it should confirm the default module id is still used and that the serialized bytes match what was produced before the rename.